The soft-keyboard helper lives in the buyers app's util package, but the new chat module's input bar needs it too. Callers across the app should use one shared KeyboardUtils from the chat service package, so there aren't two diverging copies to maintain.

Right now this file, the search-history screen, imports KeyboardUtils from com.fennotra.afa.buyers.afa_buyers.util, like the SearchView, the price filter, the scan-pay screen and the other dialogs and fragments. The new ChatToolbar in com.calnetec.chat.view imports KeyboardUtils from com.calnetec.chat.service. Keeping the helper in the app's util package would make the chat code depend on app internals or keep a duplicate. So I'm moving KeyboardUtils into the chat service package and repointing every import. At the same time, FragmentService, FileUtil and ImageLoaderUtil go the other way, back from the chat service package to the app's util package.

Here only the import changes. The call sites keep the same class name, so I'm assuming the moved class has the same method signatures. That still needs a check. Any caller I miss breaks the build, so I have to grep for the old import. A build with no leftover references to the old path is the real test, plus a quick manual check that the keyboard still shows and hides on the search screen.